The application-wide context is still reached through the old `App` singleton in the `app` package. This file and its neighbours should use the application class that now lives in the config package, so that every caller reaches one consistent singleton.

In `StationModelCq`, the guide vector is built by passing `App.instance` into `VectorChildFinder`. The builder picks a top, center or bottom drawable by position and recolours its "index" path with `mColorCq`. The application singleton is moving to `valvavik.cocc.cocc_cdids.config.MyApplication`, so this reference has to follow. That means swapping the import and the one `App.instance` use. The drawable choice and the recolouring stay as they are.

The same swap is needed wherever `App` is referenced. That includes `StationModel`, `StationEnModel`, the dp helper, `QrCardViewModel`, `TopStationAdapter`, `MainActivity`, `MyTicketItemModel` and `SplashActivity`. Some callers use the `instance` property and others call `getInstance()`. I need to confirm that `MyApplication` provides both, and that it still has `initThirdSDK`. I also need to confirm that the manifest names the new class. A shim that keeps `App` around would leave two singletons, so I won't add one. A build plus rendering a station list would confirm the vectors still load and get tinted.